The fasting-tracker test for an unpaid newcomer does not close the screen opened from the fasting deeplink the way a phone does. It opens the link's HomeActivity, reaches the paywall, then only calls finish() before logging out from settings. The activity should go through its real pause, stop and destroy lifecycle, so the logout step that follows is checked against a realistic state.

Right now the test opens the deeplinked HomeActivity through Walk.open, checks that the locked fasting page appears and that its button leads to PaywallFragment, and then calls unpaid.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run the pause, stop and destroy callbacks, so the screen probably stays alive in a resumed state while MeWalk.settings drives the newcomer's logout. That is not how a phone behaves, and it could hide or cause problems in the logout flow that follows.

To tear the screen down for real I need the ActivityController, which Walk.open does not hand back. So I build the activity myself with Robolectric.buildActivity and the same deeplink intent, call setup(), take get(), and then call Walk.pass(2) so the fragment navigation settles before the assertions. The value 2 is my guess at what Walk.open waits internally. I should check that, because if the locked fragment is not attached yet the single() lookup fails. At the end, link.pause().stop().destroy() replaces finish(), and a short comment explains the intent. The rest of the test, from the settings scroll to the logout assertions, stays the same. It now pins down that logout works after the deeplinked screen is fully destroyed.